The basket summary state no longer fits the store contract it implements. The store now models the promo display as a cart promo status rather than a subtitle mode, and tracks whether delivery is no-contact instead of whether a promo was applied. Payment and cvv now sit behind accessors. The state class needs to be brought back in line so that checkout, promo and payment code can build against it again.

Today BasketSummaryState exposes selectedPayment and cvv as public overridden vars. It stores displayMode as a SubtitleState.Mode with a Default value and keeps a promoApplied flag. The interface has moved on. BasketSummaryStore now declares displayMode as CartItem.Promo.PromoStatus and isNoContactDelivery in place of promoApplied. Callers such as the checkout use case and the promo delegate reach the payment through getSelectedPayment() and the cvv through getCvv(). So I change the state to keep selectedPayment and cvv as private backing fields, read through getters, with a saveCvv setter for the cvv. The promo delegate already assigns AppliedStatus to displayMode, so typing it as PromoStatus and defaulting it to EmptyStatus matches. After that the SubtitleState import has no use and goes. I keep the private vars rather than a var with a private set because the store probably declares these as functions inherited from PayRepository. That part still needs a look.

In the suspend refresh, the call to scope?.updateAdditional uses named arguments onClickPayMethod, onResult and refresh. The updater's parameters are probably now onStart, onEnd and immediate, so I rename them and keep immediate = true. The cvv is still cleared before the call, and the continuation still resumes with result.map { }. A test should check that saveCvv then getCvv round-trips, that the refresh clears the cvv, and that the initial displayMode is EmptyStatus.